In the About screen's debug-logging dialog, confirming always toggles the stored debug flag, whatever item the user picked. Choosing "open" while logging is already on turns it off. Confirming should set logging to the chosen item: open shows the float ball, close hides it.

Right now the confirm handler in setting_debug_event ignores the selection. It reads MMkvUtils.decodeBool("debugLog", false) and branches on it. If the flag is false it writes true and goes on to show the ball; otherwise it falls through to the close path. So confirming is a blind toggle, and the choice list is decoration. The fix is to branch on what the user picked. The confirm callback's third argument is a ChooseResult, and I can read getChoosePositions()[0]. Position 0 means open and anything else means close. I should probably check that position 0 really is the "open" item in the list shown by the dialog. The existing comment about writing true before the permission check still holds, because initFloatBall or onActivityResult resets the flag if overlay permission is refused. I also need to update the method's doc comment.

Edge cases: choosing open while it is already on should keep it on and not hide anything. Choosing close while it is already off should stay off. A test should confirm each item from both starting states and check the stored "debugLog" value and whether the ball is visible. It should also confirm "open" with overlay permission denied and check that the flag ends up false.